In the goods category screen, an empty page that comes back while loading more pops up the "no items" hint on top of a list that still has items, and load-more never ends. Also, refreshing a category that has become empty leaves the old items on screen next to the hint. An empty later page should only end paging, and an empty first page should clear the list.

Right now the response handler in GoodsCategoryActivity makes tv_hint visible whenever the returned data is empty, whatever the page. The non-empty branch already uses an empty lastId to mean the first page: it replaces the list there and appends otherwise. The empty branch ignores that. On a later page the adapter is never told loading is over, so the footer probably keeps spinning while the hint appears over real rows. On a refresh the old rows are never replaced. I could turn the hint off for every empty result, but then an empty category would show nothing at all.

I'll use the same lastId test in the empty case. If lastId is empty, I call setNewData with the empty list and show the hint. Otherwise I call loadMoreEnd and leave the hint alone. The test should cover a category with exactly one full page. Scrolling to the bottom should end load-more with the 20 rows kept and the hint hidden. After the items are removed, a refresh should show the hint and leave the adapter with zero rows.